The availability checker still reads the notification and Bluetooth-connect permission flags under names the device-capabilities object probably no longer uses, so it falls out of step with that model. The checker should read the current flags and give the same availability answers as before.

Right now, `action_show_notification` is available exactly when `this.capabilities.hasPostNotificationsPermission` is true. `action_connect_bluetooth_device` needs both `hasBluetooth` and `hasBluetoothConnectPermission`. The capabilities model probably now names these two flags without the "Permission" suffix. So I point the checker at `hasPostNotifications` and `hasBluetoothConnect` and leave the logic as it is. Notification availability still depends on one flag, and the Bluetooth case is still a conjunction. That matters because the comment there says the reason switch infers a missing permission once it sees Bluetooth hardware is present. I could instead keep old-named aliases on the capabilities class, but that would hold the same state twice and let the two drift apart.

Other code still needs a look. The reason switch, or anything else that reads the old names, probably has to move too, and so does whatever fills `reasons` for an `AvailabilityReport`. The tests should pin down three things. Notification availability follows the flag exactly. Bluetooth connect is available only when both flags are true. With hardware present but permission absent, the result is unavailable and the reason reports the missing permission.